Any window that contains an internal window control cannot open today. Every method of that control throws "issue 4: …" as unsupported, starting with its setters and its initialisation. The control needs to work. It should show the internal window its design names. When WL code asks for a different internal window, it should show that one in its place. Code must also be able to reach the controls of whichever internal window is currently shown. This matters because internal windows are a common layout tool, and a single such control is enough to stop a whole window from opening.

Right now the class is a shell over ChampBase. Every member throws UnsupportedOperationException with an "issue 4" message. That includes the constructor-time setters (setNom, setPlan, setAncrageInitial, setCadreExterieur, setLibelle, setFenetreInterne and the rest), as well as getProp, initialiserObjet and terminerInitialisation. The generated window code calls these while it builds the window, so the first call fails.

ChampBase now keeps the control's WL state: name, plane, position and size, text, colours, frame and view. Because of that, the control does not need to restate those setters. I will delete the throwing overrides and let the base class answer them. I still need to check that ChampBase really has each signature the generated code calls here, such as setTauxParallaxe, setParamAnimationChamp and setChecksum. Otherwise those calls will now fail at a different point, or fail to compile.

The control's own job is small. Its view is a FrameLayout. setFenetreInterne only records the WL name, because the target window cannot be built yet at that point. In terminerInitialisation I call super first. Then, if a name was given, I resolve it through WDIndirection.getFenetre, cast the result to WDFenetreInterne and show it. An empty name leaves the control empty. I keep the resolved window in a field so that later code can reach it.

Showing a window goes through one method, and that method also serves a later change of source window. It first closes the current internal window with fermerDans. It then empties the control's view and adds a fresh FrameLayout as the host. Finally it asks the new window to build itself into that host with ouvrirDans, passing the parent window (getFenetreMere) and the control's full name (getNomComplet). I could have let the internal window build straight into the control's own view. A fresh host per change is cleaner, though: removeAllViews on the outer frame drops everything the old window left behind, and the new window always starts from an empty container. I also turn off automatic scrolling with isAvecAscenseurAuto, because the internal window brings its own layout.

For reaching inner controls, getElement asks the shown window for a control by name. The generated code may pass the Java field name, so I strip a leading "mWD_" before the lookup. Before any window is shown, getElement returns null rather than throwing, and getFenetreInterne does the same. One case I do not guard: passing a null window to the change method will fail when it reaches ouvrirDans. Resolving an unknown name in terminerInitialisation probably ends the same way, depending on what WDIndirection.getFenetre returns for a miss. WDFenetreInterne has to provide ouvrirDans, fermerDans and getChamp with these meanings. The repeated zone's swipe panels also rely on WDFenetreInterne, so both uses need to agree on it.

Tests should cover four things. First, a window with this control and a design-time name opens and shows that internal window's controls. Second, changing the window closes the previous one exactly once and leaves a single child in the control's view. Third, getElement finds a control by its plain name and by its "mWD_"-prefixed name. Fourth, an empty name leaves the control blank, with getFenetreInterne and getElement returning null.